Some local names in the small focus widget holder do not match what they hold, and that makes the code harder to follow. In the started-state layout, the value passed to the stop-button bitmap builder is called `radius`, even though it is the bitmap's height and the radius is half of it. In the weekly chart, the date that steps from Monday across the seven slots is called `syncDate`, although it has nothing to do with syncing. The names should describe what the values are. The widget's rendering must stay exactly as it is.

In the started-state builder, `32.dpToPx()` goes into `BackgroundBitmapBuilder` as its second argument, next to the `64.dpToPx()` width. It is stored as `radius`, and `setRadius(radius / 2f)` is then called with half of it. The comment says 32dp is halved to give a 16dp radius, so the variable is really the height, and the radius is derived from it. Calling it `radius` makes `radius / 2f` look like a mistake. Renaming it to `height` lets the comment, the constructor call and the halving agree. I am keeping it as one local rather than inlining `32.dpToPx()` twice, so the link between the height and the radius stays explicit.

In the weekly section, `syncDate` starts at `LocalDate.now().withDayOfWeek(DateTimeConstants.MONDAY)`. It is used to look up `groupDuration` for each slot and is advanced with `plusDays(1)` after each slot's bitmap is set, before that slot's text is set. It is simply the day the current slot shows, so I am calling it `day`. All three uses have to change together: the initial assignment, the `groupDuration[...]` lookup and the increment. The increment stays after the bitmap is built, so slot i still shows Monday plus i days, and days with no entry still fall back to 0 millis and the text "0".

Nothing else in this file depends on these locals, and I am not changing any types or values. Similar renames are being made in the medium provider, the style activity and the dashboard holder, so naming stays consistent across the widget code. A test does not need new behaviour. If any coverage exists, it should confirm that the stop bitmap is still 64dp by 32dp with a 16dp radius, and that the seven weekday slots map to Monday through Sunday of the current week.